When image compression fails during a multipart upload in HttpEngine, nothing happens. No request is sent and the caller's listener never gets a callback, so the UI can hang waiting forever. When compression errors out, the upload should still go through using the original, uncompressed files. That way the request completes and the listener is always notified of success or failure.

Right now, when `files` is non-null, the values get copied into a local `fileList` and handed to the compressor. The success callback builds a post to `ApiConstants.API_URL + postUrl` with `paramsMap`. It adds the compressed files under "fileImg" and executes with a `TypeCallback` wrapping `typeOfT` and `listener`. The `onError` callback is empty, so on any compression failure the request is silently dropped and `listener` never hears back. That is the bug.

The fix I want is for `onError` to fall back to uploading the originals. It builds the same post but passes the outer `fileList`. That means the outer list needs to be `final` so the anonymous callback can capture it. `onSuccess` has a parameter with the same name, but it shadows the outer one only inside that method, so it doesn't interfere. I could instead call `listener` with an error, but uploading the uncompressed images keeps the feature working, and any server-side failure still reaches the listener through `TypeCallback`. The request construction is duplicated, which is acceptable for now. I also need to update the comment that says nothing is done on error. Like success, the fallback runs on whatever thread the compressor calls back on. A test should force the compressor to error and check that a request is sent with the original files under "fileImg" and that the listener is invoked.